On the HP MFP lookup endpoint, address-book searches for contacts whose names have accented characters, such as "Müller", need to come back intact. The device should receive UTF-8 text. Nothing checks this today, so a regression in character handling would go unnoticed.

The servlet tests already drive the endpoints through the `call` helper, but none of them looks at non-ASCII data. The address-book search on `/lookuppost` with `lookuptype` AddressBook reads contacts from `CustomEmailFaxLookup`. Its reply is HTML-escaped: the entry shows as the name followed by an escaped angle bracket and the email. If the request parameters or the response are decoded in a default charset instead of UTF-8, an accented name would either fail to match or come back garbled.

I'll write a test that inserts a row straight into the database over JDBC, using the `db.url` system property with a local default. The name gets a `System.nanoTime()` suffix so repeated runs don't collide. I'm going in directly because it's probably simpler than adding the contact through the app. The test then searches with that exact name and checks that the result holds the name plus " &lt;mueller@example.com". This pins down the round trip on both sides: the accented parameter is decoded correctly, and the accented name is written back correctly. I'm not sure yet whether the servlet itself needs a change, so I'll look at how it handles encoding once the test runs.